The trimmed-songs list adapter exposes its list of song file paths through an accessor named for albums. Callers in the delete dialogs, action popups and tests read it as albums, which is confusing. The accessor's name should say it returns the paths the list shows. Behaviour stays the same.

In this delete listener, the current code calls getAlbums() on fragment_merge_songs.trimmedSongsAdapter. It takes the path at getSelectedIndex(), deletes that file, and only on success removes the same index from that list before notifying the adapter. The list holds file paths of trimmed or merged songs, not albums, so the name misleads anyone touching the delete, edit or set-first paths. I am renaming the accessor to getVisibleSongs() rather than adding a second alias beside getAlbums(). An alias would leave two names for one list and let the old wording live on.

The accessor must keep returning the adapter's own live list, not a copy. The remove() here and the set() in the tests depend on mutating what the adapter displays. Every caller has to move to the new name: this listener, CutSongsDeleteListener, CutSongsMenu, SongActionPopup and FusionMakerTest. Other callers probably exist and still need a search. The existing tests should still pass unchanged in meaning. They check that a successful delete drops the entry, that a failed delete keeps the count, that opening edit after set() to a non-mp3 path triggers the not-mp3 toast, and that a saved merge shows up in the merged list.